The services call the auth helper through two different pairs of names for the same check-then-request step, so the token flow reads inconsistently from one service to the next. The benchmark fetch should use the single shared naming and keep its current behaviour.

Today the benchmark fetch first checks that the network is available and that the logged-in user has a non-blank id. If `AuthManager.Companion.isSessionActive()` returns true, it calls `sendAuthRequest` with the action "Get_Benchmark_By_Semester_And_CapusId" instead of fetching. Otherwise it builds the `VolleyNetworkWrapper` request with code 159. Other services express the same step through `isTokenExpired`/`renewToken`, and the auth helper is being moved to one pair, `isTokenValid` and `requestToken`. Each caller has to follow, so this service switches to that pair as well. I am not adding a local wrapper or keeping the old names as aliases, because that would bring back the split.

The action string has to stay exactly as it is, including the "Capus" spelling, because a receiver probably matches on it. The else branch stays untouched. I still need to check in `AuthManager` that the new check is true in the same cases as `isSessionActive`, since the branch logic here depends on that. A test should pin two things. When the check returns true, `requestToken` is called with that action and no network request is made. When it returns false, the request with code 159 goes out.